The app's view-binding code still uses ButterKnife's old annotation names, @FindView for views and @ResourceColor for colors, in fragments, activities, custom views, list items and view holders. The ButterKnife version the project is moving to uses different annotation names, so these classes no longer match the library and the build breaks. I want every injected view and color field to use the annotation names of the new release. The fields should keep their names and resource IDs, and binding should still happen at the same moments as before, so no screen loses its views.

Right now classes such as ShoppingCartListItem declare their injected fields with @FindView(R.id...) and import butterknife.FindView. Some classes, like the ones with view holders, also call ButterKnife.bind(this, view) from their constructors. ShoppingCartListItem alone has sixteen of these fields, from mBottomLineView to mTotalPrice, covering Views, a Button, a CheckBox, ImageViews, TextViews and a NumberPicker. Against the newer ButterKnife, FindView no longer exists, so every one of these imports fails to compile. This is a naming mismatch, not a behaviour bug.

The fix is a plain rename. FindView becomes Bind in both the import and each annotation, and ResourceColor becomes BindColor where colors are injected, as in CategoriesSlidingTab. The field names, types and resource IDs stay the same, so no layout lookups change. I'm keeping the existing ButterKnife.bind calls as they are. I could move to hand-written findViewById, but that means touching far more code for no gain, and it drops the consistency the rest of the codebase depends on. I could also pin the old library version, but that only delays the work.

Because the old import fails to resolve against the new library, every file that uses @FindView or @ResourceColor has to change in the same step, along with the Gradle dependency bump. That includes files outside the ones I'm looking at now, so I'll search the whole project for the old names. I also need to check for other renamed ButterKnife APIs, such as the old ButterKnife.inject/reset calls or other resource annotations, since those would break the same way. Fields that carry an initializer, like mNaviBar = null, keep working because the generated binder assigns over them.

Views that are bound in onFinishInflate, such as ProductPromotionInfoView, have the same timing requirements as before. Views whose bind call lives in a shared base class like BindableLayout need a look to confirm that call still exists. To check the work, a clean compile is the main proof. Beyond that, an instrumentation or Robolectric test that inflates ShoppingCartListItem and a ViewHolder, then asserts the bound fields are non-null and match the expected IDs, would pin down that binding still works. Checking that the colors in CategoriesSlidingTab resolve would cover @BindColor.